Avatar upload on the personal data screen misbehaves in several cases. Pictures whose extension is in capitals, such as "PHOTO.JPG", are rejected as unsupported. On devices set to a language with non-Latin digits, the date and six-digit random number in the uploaded object's name can come out in local digits. The start and expiry times handed to the upload credential provider appear to be in milliseconds where seconds are expected. Uploads should accept any-case extensions, produce ASCII object names and use times in seconds.

Right now the upload path takes `file.extension` as it is and checks it against a filter list of lowercase entries: "jpg", "jpeg", "png", "bmp". A camera file named "IMG.JPG" therefore fails the check even though it is a normal JPEG. I want to lowercase the extension before the check, using `Locale.ROOT` so that a Turkish default locale cannot turn an "I" into a dotless ı. I leave the separate `fileSuffix` used in the object name alone for now.

The object name is built from `SimpleDateFormat("yyyyMMdd")` and `String.format("%06d", …)`, and both use the device's default locale. In locales such as Arabic or Persian that can produce non-ASCII digits, giving a path like file/<date>/<date>_<number>.png that no longer follows the expected pattern. Passing `Locale.US` to both pins the digits to ASCII. The outer `String.format` that joins the parts only places strings, so I keep it as it is.

The credential provider receives `System.currentTimeMillis()` as its start time and that value plus 86400 as its expiry. The 86400 is clearly meant as one day in seconds, so mixing it with milliseconds gives the wrong window. The provider probably expects epoch seconds, so I divide both values by 1000 and keep the offset.

Tests should check that an uppercase ".PNG" passes the filter. They should check that with the default locale set to Arabic the date and random parts are ASCII, the random part is six characters and zero-padded, and the times passed are in seconds with the expiry 86400 later.